The scanner's event dispatcher and barcode sender still talk to Flutter through opaque helper types. One is a generic posted-task class named E.G_2. The other is a channel adapter, A1.l_2, whose send method is a single letter, P. Nobody reading the code can tell what these do or which thread they run on. Please move the dispatcher and the result sender onto clearly named types for posting work to the main looper and for sending events to Dart. Behaviour must stay exactly as it is today.

Right now EventDispatcher switches on a kind. Kinds 0 and 1 take the host plus a message or barcode list and post a G_2 with codes 19 and 18 to a main-looper Handler. Kind 2 casts host.channel to A1.l_2 before posting, then posts a G_2 carrying that channel and the error code with code 15. Kinds 3 and default cast the channel the same way and call P right away with a name/data map for torchState or zoomScaleState. BarcodeResultSender also casts to A1.l_2 and calls P. None of these names says what it is for. I want FlutterAdapter for the channel type, postOnMainThread for the send method, and PostedTask for the runnable.

This is a rename only. I keep the same Handler posts, the same integer codes 19, 18 and 15, and the same argument order. Kind 2 still reads the channel before posting, as its comment says. Kinds 3 and above still call the channel on the calling thread. I am not folding every case into one path, because the threading split is deliberate and documented. Whether postOnMainThread really hops to the main thread internally is something I should confirm in the adapter rather than assume from the name.

Other code moves with this. ScanHost's channel field now builds a FlutterAdapter, so the casts in this class succeed. ListenerAdapter's kind-5 branch now hands values to B3.l_2.g, which is this class's interface. PostedTask's switch probably needs to keep handling codes 15, 18 and 19 the same way. A test should fire each kind and check the map keys name and data, the event names, and which thread each call lands on.